The orders report export now produces an Excel workbook, but tapping its notification still opens the file as CSV, so it goes to the wrong apps. Separately, when writing the file fails, the user still gets a success message and notification. The notification should open the file as a spreadsheet, and a failed export should report only the error.

Today showExportNotification builds an ACTION_VIEW intent typed "text/csv". Since the exported file is now an Excel workbook, that type steers Android toward CSV handlers, so I'm changing it to "application/vnd.ms-excel" and updating the comment to match. I'm keeping the intent and PendingIntent construction as they are.

In the save path, both catch blocks print the stack trace and toast e.getMessage(). Execution then falls through past the try/catch, so the code after it probably still announces success and posts the notification for a file that never got written. Returning from each catch is the smallest fix, because finally still runs and closes os. I still need to check whether anything after the try/catch must run on failure. A test should confirm that a write failure produces only the error toast and no notification, and that a successful export produces a notification whose intent type is the Excel type.